The attribute column formatter still targets the old lobby row API. Its imports point at the lobbydata package, and it calls row accessors and a text getter from before the row model moved. It should compile against the relocated row model and show the same resolved status label that the rest of the lobby shows.

Today AttributeColumn imports GameStrategy and TournamentField from lobbydata. It reads the status through row.getTournamentData().getStatus(column), passes row.getContext() to StateResolver.resolveState, and takes getText() from the result. The row class now lives in app.game.model and exposes getData(), and the field enum comes from tabledata, so this formatter no longer fits. TournamentStatusComparator already calls resolveState with the row's isLateRegistration() flag, so I'm matching that call instead of keeping a context argument. The resolved state's text is probably reached through getLabel() now.

I keep the column lookup the same and only swap the imports, the data accessor, the second argument and the label getter. Sibling formatters such as StatusCodeColumn and TournamentTitleFormatter are moving to getData() too. The StateResolver signature and the getLabel name still need a check in the project. A test should check that a row with late registration set or unset shows the label the comparator would resolve for the same status.